Playback tracking pixels send the play trigger in a different form from the other trackers. They use the type's default string rendering, not the trigger's wire value. The backend therefore gets inconsistent `play_trigger` values for playback events. Playback pixels should report the trigger's value, such as "swipe", as everything else does.

Today, when `PresentationContextEnricher` handles an event with a playable, it fills `general["play_trigger"]` with `it.playTriggerType.toString()`. That gives the default string form of the trigger type. The other trackers report the trigger's value, so a playback pixel probably arrives with something like an enum constant name in place of the expected lowercase value. The fix is to read `playTriggerType.value` directly. I prefer this to overriding `toString()` on the trigger type, because other code may rely on that rendering for logs or debugging. `variant` and `autoplay` are set in the same block and stay as they are.

I'll add a test in `EventTrackingTest`. It tracks an `OnUserEngagedWithIntractableVideo` playback event through the grid tracker, waits for the `engagement:interactable_engaged_view` request, and asserts that its `play_trigger` property is "swipe". That assumes the test playable's trigger maps to that value, which I still need to confirm against the fixture.